On the "I assign" screen of my construction activity, swiping between pages does not update the tab buttons. The highlighted button stays on the old tab while the content shows another status. The highlight should follow the page the user swipes to, so the tabs always match what is on screen.

At the moment, the buttons above vp_i_assign probably drive the pager through click listeners. Nothing reacts when the user swipes vp_i_assign, so the button selection state goes stale. The fix is to listen for page changes on vp_i_assign and call the existing selectIAssignBtn helper with the matching button. I plan to use setOnPageChangeListener and map the positions in order: 0 to btn_already_assigned, 1 to btn_already_started, 2 to btn_to_be_confirmation, 3 to btn_dismissed_i_assign, 4 to btn_confirmed_i_assign. Any other position does nothing. onPageScrolled and onPageScrollStateChanged can stay empty, because only the final selection matters.

I still need to check that this position order matches the fragment order in initViewPagerIAssign. I also need to check whether selectIAssignBtn itself calls setCurrentItem. If it does, tapping a button would fire onPageSelected again, which is probably harmless but worth confirming. A test should swipe to each of the five pages and assert the matching button is the selected one.